Across the Gif, Joke, Status, Photo, Shyari and Video screens, feed loading misbehaves. When the view is recreated, it always loads category 1 instead of the category the user picked. If a "load more" request fails, scrolling never fetches more, and a page seems to be skipped. If a newly chosen category is empty, the previous category's items stay on screen. Each screen should show the selected category reliably.

Today onCreateView calls getPhotos(false, 1), so every time the view is built the list is tied to category 1. Whatever categoryId holds is ignored, and the false flag probably means the list is not treated as a fresh load. I will pass true and categoryId so the first page matches the current category. In the callback, failure only calls inVisible. isLoading and the adapter's loading state are cleared only in updateList, so one failed load-more leaves both stuck and no further page is requested. Offset has probably already been advanced for that request, so I will step it back. The condition offset > 0 limits this to load-more; a failed first page keeps its current behaviour.

On success with an empty page, the code only calls setDataEnd. When a new category has just been selected, statusArrayList is empty, but the grid still shows the old rows. Rebuilding with initGridView when the list is empty clears them before setDataEnd. I am not adding a separate clear method; initGridView already builds from statusArrayList. The same edits go into all six fragments, and the comments that say isLoading is cleared "only" in updateList need correcting. Tests should check three things: a failed load-more re-requests the same offset on the next scroll, an empty category shows no leftover rows, and a recreated view loads the selected category.